List adapters across the app still derive from a generic base adapter that lives in the message feature's package, so unrelated screens (search, discovery, forum reports) depend on message code. Move them to a shared UI adapter base so this dependency goes away and all list adapters use one common base.

ThreadImageAdapter currently extends BaseAdapter2 from app.message.adapter and overrides onItemView, which receives an ItemViewHolder. The same pattern shows up in ToolAdapter, HotColumnAdapter, SearchHistoryAdapter, BannerAdapter, UserSearchAdapter, ImageAdapter, ForumWheelAdapter, ReportManageAdapter and SearchThreadAdapter. A general-purpose base class sitting in a feature package is the cause. The target is BaseDataAdapter in app.ui.adapter, whose hook is convert with a DataBindingViewHolder. Rather than keep a shim or typealias around BaseAdapter2, I'd switch every subclass to the new base so there is only one adapter base to maintain.

For ThreadImageAdapter the switch is mechanical: change the import, the superclass, the override name and the holder type. The layout id passed to the constructor stays the same. I also have to update SearchThreadAdapter, because it attaches an OnItemClickListener to this adapter and its onItemClick signature names the holder type. It's worth checking that the binding is read as a property everywhere, since ReportManageAdapter calls getBinding(). A test should confirm that the image cells still bind and that clicking a cell still reaches onThreadImageClick.